The account templates panel no longer lines up with the renamed template model API. It still fills account-list requests through a boolean-sounding check and pushes loaded per-account data through an old setter name. Owner-scoped account-list requests should get the actual account list, and reloads should refresh the per-account quota data. The panel needs to compile and behave correctly again.

In handleEvent(AccountListEvent), once the event name matches ownerName, the panel answers with templateModel.containsAccount(). That name reads like a predicate, not the array of accounts the event wants, so the request is filled with the wrong kind of value. In handleEvent(FileEvent), the panel runs an AccountLoadTask for the owner and passes task.getAccountMap() to setAccountMap. The model's API now names that setter setQuotas, and RefreshStatisticsAction makes the same switch for its view. I mean to call getAccounts() for the event and setQuotas(task.getAccountMap()) on reload. I am leaving AccountLoadTask's getter name alone, since the other caller still uses getAccountMap().

The ownerName guard and the catch that fires an ErrorEvent stay exactly as they are. I still need to check that getAccounts() returns the same type setAccounts expects, and probably other users of the template model. A test should fire an AccountListEvent for the owner and check that the accounts come back. It should also fire one for another name and check that nothing is set. Finally, it should fire a FileEvent and check that the model gets both the accounts and the map.